In the topics/teams notification settings list, a team row that gets recycled as one of the fixed switch rows ("all" or "live") can pick up a team icon on the left. This happens when that team's icon finishes loading after the row was rebound. The switch rows should never show a team icon, however quickly the user scrolls.

In FragTopicsTeams, a team row loads its icon with Glide into an anonymous SimpleTarget. When the icon is ready, it goes on the left compound drawable and the existing right-hand drawable is kept. The ALL and LIVE cases clear the left drawable when they bind, but a SimpleTarget is not tied to the view. A load that is still in flight from the row's earlier team binding therefore lands afterwards and puts the team icon back on a switch row. I'll load into a ViewTarget<CheckBox, GlideDrawable> on the item instead, so Glide keeps the request on the view and cancels the old one when the view gets a new load. The switch cases start no load of their own, so they also need to call Glide.clear on the CheckBox before resetting the drawables. Checking a sequence number inside onResourceReady would also work, but it duplicates what Glide already tracks.

For the test, I'll clear Glide's memory cache so the icon load is really asynchronous. Then I bind the team row at position 3 and rebind it at position 0. I'll pump the main looper for a while and assert that the left compound drawable is null.